The order-submission screen writes its debug output through a logging call whose name, com.d.a.f_2.a, is unreadable and spelled out in full at every use. A maintainer cannot tell at a glance that these lines are debug logging or where the output goes. The same call appears across several other screens and the socket listener. Every place that logs the incoming order, child order, room list and picked images should use one clearly named debug-logging call. The text logged should stay the same, so the output can still be found and trusted during debugging.

Today the submit-order activity logs in five places, each with the fully qualified com.d.a.f_2.a. Three of them are in the init paths: the Order read from the "SUBMIT_ORDER_ORDER" extra is logged in two, and the ChildOrder, with a "childOrder:" prefix, in the third. The other two are the orderRooms list just before adapter.setItems, and the LocalMedia list returned for request code 188. All but one of the other files that change with this one import f_2 and call f_2.a; CashierManagementActivity spells out com.d.a.f_2.a in full, as this file does. The trouble is only readability. The name tells a reader nothing, and spelling the package out inline in this file makes the lines noisier still.

I want one readable debug logger, so I am switching to com.orhanobut.logger.Logger and calling Logger.d with exactly the string that is passed today. I am touching only the call, not the logged content. The "childOrder:" prefix and every toString() argument stay as they are. In this file I add an import rather than keep the fully qualified form, which matches how the sibling files read after the same switch. I could have wrapped logging in a project helper, but a direct call matches what the other files do, and a wrapper would spread the change further with nothing gained.

There is one point to check. Logger.d probably treats its first argument as a format string only when extra arguments are passed. These calls pass none, so text containing '%' from an order's toString() should come through unformatted, but I still need to confirm that in the library version the build uses. The logger probably also needs an adapter registered at application start before anything prints, and that setup still needs a look. Nothing else in this file changes. The picture-selector null check after logging, the room price requests after setItems, and the fall-through customer-source cases all keep their current behaviour.

For verification, the project should compile with no remaining reference to com.d.a.f_2 in this file. Opening the screen with an Order, and again with a ChildOrder, should put the same text as before into the debug log. That includes the "childOrder:" prefix and the room list logged before the adapter is filled.